The splash screen's delayed-navigation code is hard to follow. A boolean named "success" actually decides whether the user is on a first visit and should see the introduction. The method it calls is named as if it went to the main screen, though it opens the introduction. The names should say what really happens, so the navigation logic can be maintained without misreading it.

Right now SplashDelayedTask stores a flag called success. When it is true, run() calls goToMainDelayed on SplashActivity. That method actually posts a SplashToIntroductionTask after splashDelay, so a true flag leads to the introduction. A false flag calls navigateToMain directly. The comment in run() restates the method names and so repeats the same misleading story. I'll rename the field and constructor parameter to firstVisit and rename the activity method to goToIntroductionDelayed. I'll also rewrite the comment to describe the actual routing.

Behaviour must not change. The branch condition, the delay and both targets stay the same. Only the names and the comment move. Every caller that constructs SplashDelayedTask, and anything else that calls goToMainDelayed, still needs a look so they compile and pass the same value as before. A test should pin down the routing: true leads to the delayed introduction and false to navigateToMain.